Several methods in TNAT_SDK_Helper, and in related SDK classes, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly so the code reads more cleanly, with no change in behavior.

In runScan, a RunAppropriateScan is built, held in a Runnable local named runa, and then run at once. The export-timing check computes the comparison of timeDuration against delayWithPercentBuffer into validationBool and then returns that local. Neither local does anything beyond the next line, so I can construct and run the object in one expression and return the comparison directly. The comparison stays a greater-than-or-equal check. The same pattern appears in the network filter and the DB utility and retrieval classes, so I am applying the same inline cleanup there for consistency.

This is a pure refactor. Order of evaluation, synchronization, exceptions such as the TUException from uninitialized checks, and return types all stay the same. No new test is needed beyond confirming the build passes and existing tests still do.